Some names in the map and encounter code mislead readers. The per-area boxes read from the "area:" table are called obstacle boxes, but they define where random encounters happen. The method that starts a battle is named as if it dismissed a dialog. The countdown in Combatant that triggers encounters is called an idle counter. Rename these so the code says what it does. Behaviour must not change.

In MapScene, the "area:" table is read row by row into three parallel arrays. Column 0 fills obstacleBoxes, and the next two columns fill areaEnemyIds and areaEnemyChances. Those arrays are clearly the enemy lists and odds for each encounter area, so the first array is the region each area covers, not an obstacle. The method clearDialog only calls startBattle(null), and its own doc comment says it battles the map enemy in battleGroup or the enemies of area areaIndex. Combatant's idleCounter is armed to a random value from 100 to 149, counts down, and at zero leads to the encounter check. I'll rename these to encounterAreas, startEncounter and encounterCountdown. That is a pure rename with no logic touched.

All reference sites have to follow. For the array, that means the field declaration, the reset to null during map setup, and the parsing loop. Combatant calls clearDialog after locking itself as battleGroup, so that call changes too, along with the idleCounter field, its reset and the countdown branch. The comment in that branch still says "obstacle-box check", so I should probably update it as well. I also need to search the project for any other callers of clearDialog or readers of obstacleBoxes, because a missed one breaks the build. A check should confirm the build compiles and that encounters still fire on the same schedule as before.